The compiled selection files for our GraphQL fragments and queries depend on two things outside any public API. They call a helper on CompiledGraphQL to wrap a type as non-null, and they build lists through kotlin's internal facade class CollectionsKt__CollectionsKt. Both can move or vanish when we upgrade the Apollo or Kotlin runtime, and that would break every selections class at once. The curbside store fragment's selections, and the other generated selections, should depend only on supported public entry points. Each field's name and nullability must stay exactly as it is now.

CurbsideStoreFragmentSelections builds one static list, rootSelections, and get__root returns it. The list has eighteen CompiledField entries. Each field gets a name and a compiled type through CompiledField.Builder. The non-null fields are address1, city, id, latitude, longitude, name, phoneNumber, postalCode and state. Each of these is wrapped with CompiledGraphQL._notNull around the GraphQLString or GraphQLFloat type. The other fields pass the bare type, so they stay nullable: country, googlePlaceId, isCurbside, isEbtSnapEligible, the pharmacy fields, storeHours and supportsMedTimeslot. The list itself is made with CollectionsKt__CollectionsKt.listOf over a CompiledField array.

The problem is where these calls point, not what they produce. CollectionsKt__CollectionsKt is a multifile-part class that Kotlin normally hides behind the CollectionsKt facade, so Java code should not name it. The underscore-prefixed _notNull on CompiledGraphQL is a convenience wrapper that is probably not meant for direct use. Apollo's public types already express non-null directly with a CompiledNotNullType built from the inner type. Going to that type, and to the public facade, removes both fragile links.

Inside this class I could add my own small helper that wraps a type as non-null and keep each call site short. I won't. The same pattern repeats across the cart fragments (DisplayPriceFragment, DeliveryAddressFragment), the store query selections, and the refunds reasons query. A private helper in each file would just add another layer to keep in sync. Constructing CompiledNotNullType inline is explicit, and it reads the same in every file. The store and refunds files also import CompiledListType, probably because their list-typed fields move off the same helper family. This fragment has no list fields, so it only needs CompiledNotNullType.

For edge cases, the main risk is getting a field's nullability wrong while rewriting a long single-line array. The Javadoc above rootSelections says some fields come back as null rather than false, presumably the Boolean flags, and that the hours and pharmacy phone strings may be null. Those fields must keep their plain nullable types. Order matters too. Field order in the selection list shapes how the query is sent and read back, so I will keep all eighteen fields in their current sequence. The two Float fields, latitude and longitude, must be wrapped around GraphQLFloat, not GraphQLString.

Other places need the same change. Every selections class that imports CompiledGraphQL or CollectionsKt__CollectionsKt gets the same swap: DisplayPriceFragmentSelections, DeliveryAddressFragmentSelections, GetStoreDetailsByStoreNumberQuerySelections, RefundsReasonsQuerySelections, and probably others in the generated tree. After that, I still need to search the whole project for any leftover CompiledGraphQL._notNull or CollectionsKt__CollectionsKt references. A single stray one keeps the dependency alive. Some files use ListFactory.listOf for fragments. I will leave those alone, since they don't touch either internal API.

A test should pin the shape of get__root for this fragment. It should check that there are eighteen fields with these names in this order. It should check that exactly the nine fields above report a CompiledNotNullType whose inner type is the right scalar, and that the rest carry the bare scalar type. The check should walk the CompiledType structure rather than compare strings. A parsing test that feeds a store payload with null isCurbside, pharmacyHours and storeHours would also confirm that nothing nullable became required.